Calling TinySet.get before TinySet has been initialised, for example from an init task ordered ahead of the TinySet initialiser, should not fail. Until init runs, get should return a fresh instance of the class with its default field values and log a warning. Startup must not break on such an early read.

Right now read calls preferences(clazz) unconditionally. That depends on mConfig, which init sets, so a read before init probably throws instead of falling through to the default instance path. The class comment already promises a new instance when nothing is saved. The clean fix is to treat "not initialised" as "nothing saved": when mConfig is null, I leave json null, so the existing branch that builds a new instance handles it. I also log a warning with TAG and the class name, so an ordering mistake among init handlers can still be seen. I considered throwing a clearer error, but get's contract is to hand back defaults, and failing startup over an early read is worse. I'll update the header comment to say this.

Tests should cover both paths. The existing round-trip test now goes through TinySetInit rather than a hand-built TinySetConfig, and it adds an encrypted TransferPrint check. It asserts the class name appears in the preference file but the field name does not. The new start test in the main module runs every @AppInit handler in order, so it exercises the early-read case. A direct check that get returns defaults with mConfig null would also be worth adding.